The static initializer in MaterialRepr names its AtProtobuf locals toStringStyler through toStringStyler5. Those names say nothing about their job, which is to carry the protobuf field tag for one descriptor. Anyone checking which tag belongs to errorCode, hasResult, isColdCall, imageInfo or recognizerOptions has to count suffixes to work it out. Each local should be named after the field it tags, so the tag number sits clearly beside its field. The wire format and every tag value must stay exactly as they are.

Right now MaterialRepr's static block builds five FieldDescriptors in order: errorCode, hasResult, isColdCall, imageInfo and recognizerOptions. For each one it makes a new AtProtobuf, calls tag with 1 through 5, and passes build() to withProperty. The AtProtobuf locals are called toStringStyler, toStringStyler2 and so on, up to toStringStyler5. Nothing is being styled or turned into a string, so the names mislead. The numeric suffix is the only link between a local and its field. That makes it easy to misread which tag goes with which field, especially since sibling encoders give the same field names different numbers.

I'll rename each local after its field with a Tag suffix: errorCodeTag, hasResultTag, isColdCallTag, imageInfoTag and recognizerOptionsTag. I could instead fold each AtProtobuf into one chained expression. That would change the shape of the code, though, and break the uniform pattern the other encoders use. Keeping the three-statement form and changing only the names leaves behaviour plainly identical. Each field still gets its own AtProtobuf instance with the same tag value. The builder locals (builder through builder5) could use renaming too. I'll leave them alone to keep this small and match how the sibling files are being handled.

The same naming problem shows up in other encoders, which use toStringStyler, assetRestApiImpl and propertyBuilder N for these locals. I'm renaming those with the same fieldNameTag convention. There, tags are per class, so names like detectorOptionsTag or imageInfoTag repeat across files with different numbers, and that is fine. These are only locals, so nothing outside the static block refers to them. A test should confirm that ERROR_CODE, HAS_RESULT, IS_COLD_CALL, IMAGE_INFO and RECOGNIZER_OPTIONS still carry names and tags 1 to 5 unchanged, and that encoded output matches byte for byte.